The metro station notice settings screen looks up its layout and views with bare numeric resource IDs, and its click handler switches on the same numbers. Once the resources are regenerated, those numbers can silently point at the wrong views or at nothing, and nobody can tell from the code what they mean. Each lookup should use a named resource reference that keeps working as resources change.

Right now `MetroStationNoticeSetActivity` calls `setContentView(2130903242)`. Its `findViewById()` passes literals such as 2131100933 and 2131100977 for the name text, back and save layouts, and the list view. `onClick` matches `v.getId()` against the same 2131100977 and 2131100932 literals to call `save()` or `back()`. Those values only hold for one particular resource build, so any added or reordered resource can break the binding without a compile error. `onCreate` binds the views before `setListener` and `init` because both use them, so a wrong ID shows up as a crash early in startup.

I'll import `com.bravavex.app.R` and replace every literal with a named field, the way the neighbouring activities do. The click handler has to use the same references as `findViewById()` so the two stay in step. The `case` labels need compile-time constants, which holds for final R fields in the app module. I still need to check that each name's resource type matches its use: a layout for `setContentView`, and the ids actually declared in that layout for the views. Some of these names are unclear to me. A test should open the screen and confirm that all four views are non-null and that tapping save and back reaches `save()` and `back()`.